The personal information screen crashes when the stored or returned phone number is shorter than 11 characters, because it always tries to mask the middle digits. When the server returns such a number, the field should show it as it is, and masking should apply only to full-length numbers. The screen should also stop printing full request parameters, including the user's token, to the console. It should stop leaking the database cursor on first entry, and it should keep the progress dialog up while the avatar upload is still running.

Both places that format the phone number take substring(0, 3) and substring(7, 11) once tel is non-null and non-empty. Any non-empty value with fewer than 11 characters therefore throws. I'll change both conditions to require a length of at least 11, trimmed in the handler path. In the handler, where myContent comes back from the server, a shorter value should still show up, so I'll add an else that sets txt_shoujihao to myContent.tel as it is. That else also covers null, which setText accepts. In the cursor branch I'm only tightening the check. What the field shows when the cached tel is short still needs a look. A test should cover a 10-character number, an exactly 11-character number and an empty one in both paths: no exception, masking only at 11 or more, and the raw value shown in the handler otherwise.

On first entry, when the cursor is empty, the code fires the myinfo NetTask and never closes the cursor. I'll close it right after starting the request. The else branch already checks the cursor for null, and I'm leaving that as it is. The console println calls that dump the myinfo and avatar-change request strings, which include uid and token, go away. The same cleanup is happening in the sibling screens.

The upload method calls uploadUtil.uploadFile and then dismisses progressDialog straight away. The upload probably runs asynchronously, so the dialog vanishes before anything finishes. I'll drop that dismiss. The dialog must then be closed on the upload-finished and failure paths. I need to confirm those paths actually dismiss it, or the dialog stays up for good.